In ThirdAccountUnbindActivity, the auth-result handling in onActivityResult compares against and sets the result with a bare -1 instead of the named success constant. Readers have to rely on a comment to know what -1 means. The code should say "success" directly, with no change in behaviour.

Today onActivityResult calls super, then checks whether requestCode is 2004 and resultCode is -1. When data is non-null, it calls setResult(-1, data) and finish(). The -1 is Activity.RESULT_OK, but only the comment says so. If someone edits one spot and not the other, or trusts a stale comment, the forwarding logic quietly stops matching the success case. I'll replace both literals with RESULT_OK, which the activity inherits, and drop the "-1" from the comment since the name now explains itself.

I'm leaving the 2004 request code as it is. A named constant for it would have to line up with wherever startActivityForResult uses it, and that call site still needs a look, so it's a separate change. Behaviour stays the same: a null data still keeps the screen open, and so does any other result code. A test should confirm that RESULT_OK with data sets RESULT_OK and finishes, and that null data or a cancelled result does neither.